The toolbar helper works out the main layout's top margin from the theme's action-bar overlay flag and action-bar size inline. That duplicates logic the class already has elsewhere, so the two places can drift apart. The margin should come from the class's single existing source of that rule.

Right now this block reads ATTRS from the theme. It takes the overlay boolean at index 0 and the action bar size at index 1, falling back to the default material action bar height. It sets topMargin to 0 when the bar overlays and to the bar size otherwise. The class already has getMainLayoutParams(), which I'm fairly sure builds params with that same margin rule. I still need to check that its topMargin is computed the same way, including the overlay case and the fallback dimension, before I swap it in. Keeping two copies invites divergence whenever one is tweaked.

The plan is to keep the existing params object, because its other fields such as gravity and size must stay untouched. I only take topMargin from getMainLayoutParams(). Replacing the whole params object would risk dropping those settings. Once this is done, the ATTRS and TypedArray imports may become unused, and I should check whether anything else still uses them. A test should check that the top margin is 0 under an overlay theme and equals the action bar size under a non-overlay theme.